The generated serializer for GitHub content entries gates writing a zero `size` on an opaque call, `o(descriptor)`. That call names no element and hides whether defaults are to be encoded. The check should ask the standard encoder question for the `size` element, so the output is readable and correct.

Right now `GitHubContentEntrySerializer` always writes `name` and `type`. It writes `size` only when `beginStructure.o(descriptor2)` returns true or `size` is nonzero. Decoding restores a missing size as 0. The unclear `o` call takes only the descriptor, so it cannot be asked about a particular element. The other generated serializers have the same pattern with `o` or `G`, and in the repo-result serializers the int write also goes through an unclear `D`/`y`. I'm replacing the check with `shouldEncodeElementDefault(descriptor2, 2)`. It is the encoder's own per-element question, and it states the intent: write the default when the format asks for it.

Passing the element index matters. Index 2 is where `size` is encoded, so the check and the write must agree on it. The `JingleEntrySerializer` and `GitHubRepoResultSerializer` classes need the same fix with their own indices, and I'll update the comments to match. A test should cover three cases. A nonzero size always appears in the output. A zero size is omitted when the encoder declines defaults and written when it asks for them. Decoding an entry with no size gives 0.